The test suite carries several private copies of the same "find the text view under this root showing this text" walker, and they have drifted. The copy used for the join-class dialog check also matches hidden views, unlike the others. I want one shared lookup that every test uses and that ignores views that aren't visible.

Today AppHarness has a private find that skips non-visible views and backs findText(Activity, String). Screens has its own findIn, and RadioPlayTest has another private find, both with the same visibility rule. JoinClassTest has a private findText(View, String) with no visibility check, so its assertion on the "暂无该班级信息，您可以选择创建班级" dialog could pass on a text view that is present but hidden. It also overloads the inherited findText(Activity, String), which makes it easy to misread.

I'll keep the AppHarness walker, rename it findIn, and make it public static. Every one of these tests extends AppHarness, so they pick it up without a qualifier. Screens' copy is identical, so I'll delete it and call sites like FavouritesAndHistoryTest drop the Screens prefix. Then I'll delete the copies in JoinClassTest and RadioPlayTest, and point RadioPlayTest's option helper at findIn. findText(Activity, String) keeps its behaviour and simply delegates. The one real change is that the join-class dialog text now has to be visible to be found. The message should be on screen when the dialog shows, so that assertion should still pass, and it now pins down what the user actually sees.